countDaysInclusive gives the wrong answer when the date range crosses a daylight-saving transition in the device's time zone. For example, when clocks spring forward, one local day lasts only 23 hours, and the inclusive count comes out one day short. The count should depend only on calendar dates, whatever the system zone or its DST rules.

Right now countDaysInclusive turns both LocalDates into local midnights in ZoneId.systemDefault(). It subtracts the epoch milliseconds, integer-divides by a 24-hour day and adds one. The comment claims integer division only drops a partial day, but that is wrong. If the range contains a spring-forward transition, the span is an hour short of a whole number of days, the division truncates, and the result loses a full day. A fall-back transition adds an hour, which truncation happens to absorb. A zone with a shift that is not a whole hour would behave the same way. The problem is measuring elapsed time when the question is about calendar dates.

I will count calendar days directly with ChronoUnit.DAYS.between(from, to) and keep the +1 for inclusivity. Rounding the millisecond result instead would still tie the answer to the default zone. The require check stays as it is. LocalTime is no longer used, so its import goes, and the misleading comment is replaced. A test should cover a range spanning a spring-forward date under a DST zone set as the default, and should expect the same count as under UTC.